The Robin DCAU model can show its glider when it shouldn't. Glider visibility only changes when the stored entity is a client player with the Legends capability. For any other case (a null entity, a non-player such as an armor stand, or a missing capability) the glider keeps whatever state it had last, so an earlier glide can leave it showing. The glider should appear only while a player with the capability has a gliding amount above zero, and be hidden in every other case. The left leg part's name also looks wrong and should be corrected.

Right now m_7695_ in RobinDCAUModel writes Body's "Glider" visible flag only inside the ifPresent callback. That callback runs only when entity is an AbstractClientPlayer and the capability is there. On every other path nothing writes the flag, and the comment says so: it "keeps whatever it was last set to". The flag sits on a ModelPart that lives on the model instance, so it carries over between draws. Once it is set to true, a later draw that skips the callback still renders the glider. The null entity from the ModelPart constructor is one such path.

I'll set the flag to false at the top of m_7695_ and leave the existing positive-amount check to turn it back on. I prefer this to adding else branches. The instanceof failure and the empty Optional are two separate exits, so handling them separately means two writes and a chance to miss one. One reset before the check covers both exits and the null entity with a single line. The sibling Robin models (RobinModel, Jason, New52, Teen Titans, Young Justice) get the same reset, so they all behave alike. The comments that describe the old "keeps its last value" behaviour need rewording to say the glider stays hidden.

In createMesh the part is registered as "left_Leg", while the right leg uses "right_leg". The humanoid base probably looks the part up by the lowercase name, so I'll rename it to "left_leg".

Tests should check the following:
- A player with a gliding amount above zero shows the glider.
- A gliding amount of zero hides it.
- Rendering a model with a null entity, or a player without the capability, after a gliding draw leaves the glider hidden.
- Building the model resolves the left leg part.